In the fans list, a slow reply to an older page request can arrive after the page has moved on and still be shown under the newer page number. A failed load-more also leaves the page advanced, so the next attempt skips a page. Stale replies should be ignored, and a failed load-more should not advance the page.

Right now loadFans hands showFans the field page when the reply comes in, not the page the request was made with. If a refresh or another load-more changes page while a request is in flight, the older reply gets treated as the current page. That can put data in the wrong place or wrongly turn off load-more, since showFans compares the size against 20. I'll capture the page in a final local when the request is sent. In onSuccess, if that value no longer matches page, I drop the reply; otherwise I pass the captured value to showFans. Dropping beats merging because a superseded reply has nowhere correct to go.

In the load-more failure branch (not the refresh branch with showNetworkErr), I'll set this.page to page - 1 before loadMoreFail. A retry then asks for the same page again. This assumes page is incremented before the load-more request goes out and that the parameter here is the page that failed; I still need to check that. It also matters that onError checks against the current page in the same way. Tests should cover a stale success being ignored and a retry after a failed load-more requesting the same page.